The playlist manager service and the audio player activity are full of raw literals whose meaning a reader has to decode. These include the magic numbers 0 for the preferences mode and 0x5265c00L or 86400000L for "one day", a hand-typed "android.intent.category.DEFAULT" string, pointless `"" +` concatenations in action comparisons, and a leftover local in getStatus. The code should say what it means through the framework's own named values, without changing any behaviour. The one-day maximum age for a saved playlist in particular should read the same wherever it appears.

The playlist manager works with magic values. getStatus and putStatus open the shared preferences file with mode 0, which is MODE_PRIVATE. Every broadcast it builds, including PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, adds the category as the literal "android.intent.category.DEFAULT". In onHandleIntent the default for the MAX_AGE_MILLISECS extra is 0x5265c00L, a hex literal for 86,400,000 ms. Nothing in the code says it means one day. The activity passes the same value as decimal 86400000L in two places. The comment in the activity says "up to a day old", which the reader has to check against the number.

I plan to swap each literal for the framework constant that names it. That means Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. They compile to the same values, so runtime behaviour is identical. The manager and the activity then both express "one day" the same way, so a search finds every use. I considered a private constant in the manager shared with the activity. The framework constant already exists and both classes can import it, so I use that instead of adding a new name.

The action comparisons use `"" + prefix + "action.LOAD"` and similar. The leading empty string does nothing because the expression is already a string concatenation. If prefix were null, both forms would produce "nullaction.LOAD", so dropping the `""` does not change behaviour even then. I remove it everywhere: LOAD, EXPAND, SAVE, and both CANCEL checks, one in onHandleIntent and one in onStartCommand. I leave the empty `if (...) ;` CANCEL branch alone. Its comment explains that cancel is handled in onStartCommand, and reshaping that control flow is out of scope for a readability pass.

In getStatus, the local `status` is initialised to UNKNOWN and is only used as the fallback in the ternary. I return PlaylistStatus.UNKNOWN directly and rename `sharedpreferences` to `prefs` in both getStatus and putStatus. The valueOf behaviour stays exactly as it is, including the comment that it throws IllegalArgumentException on an unknown stored name. Handling that case would be a behaviour change, and this pass does not attempt it. The preferences file name string stays the same, so existing stored status survives.

Elsewhere, the activity needs the DateUtils import and the two 86400000L uses replaced: the startPlaylistLoad call guarded by showingTrackInfo and needFetchTrackInfo, and the reload after SAVED. The manager needs the same import. Context is presumably already imported in the manager because getStatus takes a ContextWrapper and the class is a service. I still need to confirm the import list compiles with Context.MODE_PRIVATE. Other callers of these constants, or other places that build the intents, may carry similar literals and are worth a look. I won't chase them here.

For testing, the important point is that nothing observable moves. A test should check that an intent missing the MAX_AGE extra still gets a default of exactly 86,400,000 ms. It should check that broadcasts still carry the default category, so receivers filtering on it still match. The LOAD, EXPAND, SAVE and CANCEL actions should still dispatch correctly for the configured prefix. getStatus should return UNKNOWN when no STATUS key exists and the stored value otherwise. The comment in onHandleIntent notes that createLoadIntent always passes 0 for the max age, so the default only applies to intents built some other way. A test that omits the extra is the one that exercises it.